GluUtil carries several casts that do nothing: elements cast to String right before being appended with +, a null cast to Vector when passed to the splitString overload, and a ViewGroup cast to View when passed to getSystemUiVisibility. They add noise and likely draw redundant-cast warnings. The class should compile to the same behaviour without these casts, so the code is easier to read and warnings stay meaningful.

Right now, string concatenation in the line-wrapping loop and in the cxList joining code casts the result of elementAt to String before appending it. The + operator already converts any Object through String.valueOf, so for an element that really is a String, or a null, the result is the same text. If an element were not a String, the cast would throw today and the plain append would not, but these vectors are probably meant to hold only strings, which I still want to confirm. The first assignment in the cxList loop, output = (String)cxList.elementAt(i), must keep its cast because it assigns to a String variable. In splitString(s, delim), the (Vector)null could matter if another three-argument splitString overload took a different reference type in the third slot, so I need to check that only the Vector version exists before I drop it. The (View)group casts passed to getSystemUiVisibility are upcasts and are safe to remove if that method takes a View, which I should confirm.

Nothing else needs to change. A test would check that the wrapped lines, the joined cx output and splitString's result are unchanged.